The memo tab test and the call log tab test each spell out, inline, the same sequence of synthetic touch events that drags a list upward to trigger loading more rows. The duplication should be removed so both tests share one drag gesture that behaves identically.

In MemoTabTest, a grid is dragged from the middle of its eighth child (index 7). The test computes that child's centre, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with the y coordinate moved up by 100 px over 100 ms. It then idles the main looper and expects the adapter count to rise to 13. CallLogTabTest repeats the same block on the detail ListView, starting from its last visible child, and expects 12. The two copies differ only in which view is the list and which child the drag starts from.

I'm moving the gesture into TestHost as dragUp(list, child), since that class already holds shared looper helpers. Each call site passes its own list and starting child. The coordinates, timings and final looper idle stay exactly the same, so both existing count assertions still check the same behaviour. CallLogTabTest then no longer needs its SystemClock and MotionEvent imports. MemoTabTest's imports probably need the same cleanup.